The particle-spawning loop in the launchpad block's display tick uses opaque local names like d0 through d6. Readers cannot tell which values are positions, which is the horizontal shift, and which are velocities. The explanatory comment above the loop also refers to one of these cryptic names. The locals should have self-describing names, and the comment should match them. Behaviour must stay exactly the same.

Each iteration of the four-pass loop computes three coordinates from the block's integer x, y and z plus a random spread of ±0.25 around the centre. The vertical coordinate gets an extra 0.7 and then 0.5. A fixed 0.27 is subtracted from x, and three velocity components are all zero. These go to world.func_175688_a with EXPLOSION_NORMAL, using y plus 0.22. Under the names d0–d6 you have to trace the call arguments to know that d3 is a horizontal offset and d4–d6 are speeds. The comment above already describes the vertical range using "d1", which ties the prose to a meaningless identifier.

I'm renaming them particleX, particleY and particleZ for the spawn position, offsetX for the 0.27 shift, and speedX, speedY and speedZ for the velocity. I'm updating the comment's reference to particleY. This is a pure rename. Every expression, including the float casts and the 0.22 addend, stays unchanged, so nothing about where or how puffs appear shifts. I'm deliberately not folding the constants or removing the redundant zero variables. That would be a separate cleanup and makes equivalence harder to eyeball. No test needs new assertions. The block should compile and the particles should look identical in game. Other files in the project probably get the same treatment, so their names should be kept consistent.